The work-rules form page models and inline-edit list controls are full of explicit casts on values that are already typed generically. Examples are page-model lookups, selector selections and map values. These casts are noise and hide the real types. They should go, and behaviour should stay the same.

In VTOEventFormPM, getInstance casts the result of getInstance(context, VTOEventFormPM.class) to VTOEventFormPM. The activity write-back casts pc_activity.getSelections().get(0) to Activity before calling getID(). Sibling forms like ShiftFormPM and ProjectRulesFormPM, and the inline-edit list controls, do the same thing with Activity, ProjectRules, Integer and ShiftPattern. That suggests the page-model lookup is generic on its class argument and the selectors return typed lists. The casts are redundant leftovers from raw-typed code. I'll probably confirm that by checking the signatures before dropping them.

I'll remove the casts and won't add @SuppressWarnings or local variables. The compiler already knows the types, so nothing else is needed. The isMultiEdit()/isEdited() guard and the get(0) choice of the first selection stay exactly as they are. There is no runtime change to test, only that everything compiles. One thing to watch is the Activity import, which may become unused.